In ResetUserPwdTask, the failure toasts pass a bare 1 as the duration, and the same pattern is spread across many task and activity classes. Readers have to know that 1 means a long toast and 0 means a short one. The durations should use the named Toast constants so the intent is readable and lint stops flagging them, with no change in behaviour.

In onPostExecute, ResetUserPwdTask dismisses the progress dialog and then checks the result. For "001" it shows a toast with duration 1 and returns. Otherwise it parses the JSON, and if resultCode is "0" it shows a second failure toast, also with 1. For any other code it calls creatdialog_dl with the success message. The literal 1 is Toast.LENGTH_LONG, as a comment elsewhere in the project already notes. So replacing it with the constant keeps the behaviour the same and makes the intent explicit.

I'm only swapping the duration argument. The messages, the early return and the "any non-zero code is success" branch all stay as they are, since changing that logic is out of scope. The other tasks and activities get the same swap, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the project ends up consistent. No test is really needed beyond checking that it compiles and the toasts still appear as long.